The enum naming the colour-code component family is called `FuseType2`, which misleads. It covers three- to six-band resistors and inductors as well as fuses. It should be renamed so its name says what it holds, and every fragment that sets or switches on it should follow.

Every colour-code fragment writes `resistorConfig.family` with a `FuseType2` value. This fragment sets `FUSIBILE` on a fresh start and leaves it alone when `savedInstanceState` is non-null. The base `GeneralFragmentRetma` uses the family to pick empty-band drawables and the band colour arrays. Its entries include RESISTORE_3COLORI through RESISTORE_6COLORI, INDUTTORE and FUSIBILE, so "FuseType2" describes only one of them and misleads anyone reading the `when` blocks. I rename the type to `ColorCodeFamily`. I keep the entries and their order, and no wrapper or alias. That is a pure rename.

The base class saves the ordinal and restores it with `values()[getInt(...)]`. Entry order must therefore stay exactly the same, or restored state would map to the wrong family. Besides the enum declaration, every import and reference has to move together: the base class, the resistor, inductor, fuse and value-to-colour fragments, and probably `ResistorCodes`. A build plus a check that each fragment still starts with its default family, and restores the saved family after recreation, is enough.